An interstitial request can be answered twice. If no AppBrain interstitial is loaded, the caller's fallback runs at once, but the listener is still kept. A later preload that fails then calls the same fallback again. A shown ad also leaves the "loaded" state set, so the next request tries to show a spent ad. Each request should get exactly one answer, and showing should use up the loaded ad.

Right now showAppbrainInterstitialAd stores the listener in mAppbrainInterstitialListener no matter which branch runs. When isAppbrainLoaded is false, it calls onInterstitialAdNotLoaded directly, yet the stored reference stays. If the next preload's onAdFailedToLoad fires, it finds that listener and calls the fallback a second time. The same stale reference survives onDismissed, so an old caller could be told about a close it did not ask for. isAppbrainLoaded is set to true in onAdLoaded and only goes back to false on a failed load, so after an ad is shown the flag still claims a fresh ad is ready. Rather than adding a per-request token or an "answered" flag, I'll make the stored listener one-shot. I clear it right after it is answered in onDismissed and in onAdFailedToLoad. In the not-loaded branch I clear it before calling the fallback directly. In the loaded branch I reset isAppbrainLoaded before calling show, so showing uses up the ad. Each new call still replaces the listener, and the doc comment should say that.

The test should call the private show method through reflection while nothing is loaded, then run initializePTAAds again so the preload fails. It should assert that onInterstitialAdNotLoaded ran exactly once.